Adding a business from the guide breaks in two ways. On a device with no SIM country, the post screen fails as soon as it opens. When the country is known, its name follows the phone's language, so posts may be filed under a name the guide list does not read. A second business added within the same minute overwrites the first one's record. Each added business should appear in the guide exactly once, under the country the guide uses. Image crop or compression failures should tell the user instead of failing silently or carrying on.

On creation the activity builds location from new Locale("", getUserCountry(this)).getDisplayCountry(). With no SIM country the helper probably returns null, and Locale rejects a null country with a NullPointerException, so the screen cannot open at all. Even with a country, getDisplayCountry() without an argument uses the device language. The listing side probably reads the English name. I follow what the comment says GuideActivity does: fall back to Locale.getDefault().getCountry() when the user country is null, and render the name with Locale.ENGLISH so both sides land on the same path.

The record key is current_user_id + postRandomName + counter, and postRandomName is the date and the time to the minute joined together. updateChildren merges, so a second business posted by the same user in the same minute overwrites the first. The same name also feeds the storage file name, so the image would be replaced too. I could add seconds to the time format, but two quick posts could still collide. Appending FirebaseDatabase push().getKey() gives a unique suffix and keeps the existing date+time prefix and the uid + name + "1.jpg" file pattern. The comment about same-minute overwrites then no longer holds, so I reword it to say only that the merge applies to a record with the same key.

Two error paths are silent. When the crop result is CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, the error is read and dropped. I show it in a toast. When compressToBitmap throws IOException, the stack trace is printed and the code goes on to compress a bitmap that was never set, with the loading bar still up. I dismiss loadingBar, toast the message and return.

The test should set an empty SIM country and open GuidePostActivity from GuideActivity for Plumbers twice in a row. Each run picks one image, fills the fields and posts. It should assert that the post screen finishes each time and that both businesses end up listed, each exactly once, under the fallback country. That covers both the crash and the same-minute overwrite.